Screens that show a numeric value followed by a unit, such as a percentage, have no shared formatter. Each caller pastes the unit on by hand, so an empty value can come out as "--%". We want one consistent way to show "5.23%", or just "--" when there is no value, with optional colouring by sign.

FormatUtils already has helpers: formatText(value, kind, NONE) turns a raw string into display text and falls back to the NONE placeholder. applyIncreaseColor colours a TextView by the sign of the value. getH2NumBr just delegates to formatRate. None of these adds an arbitrary unit. That leaves callers to append "%" or similar themselves, and that is where "--%" probably creeps in. I'll add a static helper that formats through formatText with NONE as the fallback. It appends the unit only when the result isn't NONE and the unit isn't null, and returns the text. It also keeps the nullable-TextView convention: when tv is given, it sets the text and, if withColor is true, colours it from the raw value.

Reusing formatText rather than a unit-aware variant of formatRate keeps the number formatting identical to the rest of the class. Callers elsewhere still need a look to switch over. Tests should pin these down: a normal value gives number plus unit, an empty value gives bare NONE, a null unit gives just the number, and a null tv still returns the text.